The code that builds the carver replaceable-block set for the Gemstone Precurser dimension is cluttered. Each of the six biome surface-block lookups wraps the registry result in an explicit cast to Biome and then casts the surface builder to ConfiguredSurfaceBuilder<?>. Those casts only restate types the calls already return, and the imports exist only to support them. The result is long, hard-to-read lines and redundant-cast warnings. The goal is to make these lookups read plainly and compile without that noise, while the dimension keeps exactly the same replaceable blocks and the same failure behaviour.

Right now the setup code builds a replaceableBlocks set. It adds a few vanilla blocks, then looks up three biomes by ResourceLocation: gemstone_fields, nether_corruption and gemstone_wastes. For each one it adds the block behind two accessors on the surface builder's config, m_6743_ and m_6744_, read through m_74770_. Every one of those six expressions casts the result of ForgeRegistries.BIOMES.getValue to Biome and casts the result of m_47536_().m_47821_().get() to ConfiguredSurfaceBuilder<?>. The method names are unclear, but I don't need to interpret them to do this job.

As far as I can tell, the registry lookup already returns a Biome, and the optional's get() already yields a configured surface builder, so each cast is an identity conversion. If I drop them and the file still compiles with the same chain, that confirms it. Once the casts are gone, the Biome and ConfiguredSurfaceBuilder imports have no remaining use, so I remove them as well to keep unused-import warnings away. The rest of the file keeps its other imports, such as Block, Blocks, WorldCarver, Vec3 and the distmarker ones.

I considered pulling each biome lookup into a local variable, or looping over the three ResourceLocations. That would remove the repetition. It would also restructure the code that the existing comment describes, which says any throwing lookup stops enqueueWork from being reached. So I'm keeping the shape: six separate add calls in the same order against the same biomes. Only the casts go. That keeps the change purely cosmetic and easy to verify line by line. The same kind of tidy-up is happening elsewhere in the project: redundant SoundEvent and EntityType casts, unused x/y/z locals, and reuse of the pattern-bound _player. This file fits that.

Behaviour must not change in the edge cases. If a biome is missing from the registry, getValue probably yields null, and the chained call still throws before enqueueWork, exactly as the comment says. If the optional behind m_47821_ is empty, get() still throws. Removing a reference cast cannot change which exception is thrown. The only thing a cast could add is a ClassCastException, and that can't happen when the static type already matches. The deferred main-thread work that merges these blocks into each carver's immutable set is untouched and stays idempotent.

The main check is that the file compiles cleanly without the casts, with no redundant-cast or unused-import warnings. Behaviourally, a test in a loaded game or test environment should confirm that after setup, each carver's replaceable-block set contains the same blocks as before. That means the vanilla additions plus the top and under blocks of the three gemstone biomes. Running setup a second time should add nothing new. It would also be worth pinning down that a missing biome still aborts before either carver is modified, so the failure path the comment promises stays true.